In the Telecom call registration code, several names say something other than what the value holds, and that makes the call flow hard to follow. In `TelecomCallManager.placeCall`, the flag that picks incoming or outgoing direction is named `shouldDeliverInBackground`. The leftover call id read back from shared preferences is named `activeTelecomManager`. The helper classes around the call session also name the manager and the `CallControlScope` as `flow`, `target`, `service` or `connection`. Please rename these so each name matches its role. Behaviour, log text and stored keys must stay exactly as they are.

Today `placeCall(callId, phone, shouldDeliverInBackground)` takes a boolean that only picks the call direction. It is stored into the `incoming` property and turned into direction 1 (incoming) or 2 (outgoing) for `CallAttributesCompat`, and the KDoc already describes it that way. The local `activeTelecomManager` is really the call id read from the "telecomRegisteredCall" preference, with empty strings turned into null. It is logged as a stale registration, compared against `activeCallId`, and handed to `AddCallCoroutine`. Neither name tells a reader any of this.

I rename the parameter to `incoming` and the local to `previousCallId`. Because the parameter now shadows the property of the same name, the assignment has to read `this.incoming = incoming`. Otherwise it becomes a self-assignment to the parameter, which Kotlin rejects anyway. The direction expression, the reset-then-assign order and the log messages stay the same. I could keep the parameter name and just fix the KDoc, but callers using named arguments would still see a misleading name. A rename is the clearer fix. If any caller passes `shouldDeliverInBackground =` as a named argument, it has to be updated; that still needs a look.

The same cleanup runs through the helpers. The `TelecomCallManager` field becomes `manager` in `AcceptRequestCoroutine`, `DisconnectCoroutine`, `CallbackAction` and `TelecomCoroutine`, and the `CallControlScope` becomes `call`. Comments that name `endCall` or `AddCallException` get corrected to match the code. This is a pure rename, so the tests should pin down behaviour that must not move. An incoming `placeCall` should still request direction 1 and set `incoming`. An outgoing one should request direction 2. A leftover stored id should still be logged and passed to `AddCallCoroutine`, with the "(같은 인스턴스)" or "(다른 인스턴스가 등록함)" suffix depending on whether it matches `activeCallId`.